The WebSphere Application Server agent configuration tab shows the wrong file name in its popups. When it creates or deletes an agent XML file, or fails to create one, the dialog names the file as kwe_<agent>_<host>.xml. The real file and the message-log line both use kwe_<agent>_##_<host>.xml. Users should see the same, correct file name in the dialog as in the log and on disk.

In getSNAVals, the failure branch calls JOptionPane.showMessageDialog with "kwe_" + WEXML_Agentid + "_" + JFrame1.CurrentHost + ".xml". The jmanage_agents1.WriteMessage call right after it builds the name with "_##_". The delete path has the same mismatch: the dialog says "kwe_"+AgentId + "_" + host + ".xml deleted." while the logged line uses "_##_". The log lines and the new CreateWEXML test both use the "_##_" form for the file name, so only the dialog text is wrong. I will insert "##_" into those two dialog strings and leave the padding, titles and message types unchanged. I could factor the name into one shared string, but the strings sit in separate branches. A minimal text fix keeps the change small and easy to check against the log calls next to it.

A GUI test can drive the tab (tab index 1) on "thishost". It should intercept the JOptionPane dialogs and assert their exact text, for example "kwe_A1_##_thishost.xml created. ". It should do the same for the deleted message, and also check the file really appears at config/kwe_A1_##_thishost.xml. I still need to check the success message separately, since the created text the test expects is not part of this edit.